The numeric codes for Fisica and Juridica are written out three times in TipoPessoa: the outer constants, the nested Enum's constants and the table entries. They can drift apart silently. Keep one source of truth so forInt, switches and stored codes always agree.

Today TipoPessoa declares INT_FISICA and INT_JURIDICA as the literals 1 and 2. The table is also built with new Enum("Fisica", 1) and new Enum("Juridica", 2). A comment asks maintainers to keep these in step with the codes inside Enum by hand, and nothing enforces that. I will make Enum's own INT_ constants the single source. The outer constants will alias them, and the table entries will name them instead of repeating literals. Inside Enum, the bare name INT_FISICA resolves to Enum's own member, not the outer one. I still need to confirm that Enum's constants stay plain static final int literals. That keeps the outer aliases compile-time constants, which switch case labels require, and it avoids any class-initialization ordering issue.

TipoAutonomo has the same triple duplication and gets the same treatment. A test should check that forInt(INT_FISICA) and forInt(INT_JURIDICA) return FISICA and JURIDICA. It should also check that each Enum's intValue equals the outer constant.